When a seat's played cards are taken back out of the hand, the selection can end up out of step with the hand, especially when a play repeats a value. A card that has left the hand can stay highlighted and be offered again in the next play. Each card that leaves the hand should also leave the selection, including each copy of a repeated value.

In this branch the cards in LandlordTable.playedCards[1] go back into CardRow.cards. Then, for each value in played, the first hand card with that value is taken out. Only after HandScorer.sortCards runs does a separate pass drop selected cards for which CardRow.cards.contains fails. That check only sees what is still in the sorted vector. Whether it works depends on how Card equality behaves and on what sortCards returns. With repeated values, a removed copy probably still "matches" a remaining copy of the same value, so the stale selection survives.

I would rather take the card out of CardRow.selectedCards at the moment it leaves the hand. At that point I hold exactly the element at index j, so the later reconciliation pass is no longer needed. removeElement is a no-op when the card was not selected. One thing still needs a look: removeElement also uses equals, so I should confirm how Card compares when a selected duplicate is still in the hand. A test should play a pair with both copies selected and check that neither stays selected. It should also check that unselected cards and the other selections are left alone.